In TransformHandles, the red oval drawn behind the wrap handle is loaded through an opaque helper call, la.c. Nobody reading the code can tell what that call does. The background should be loaded through the standard AndroidX drawable loader, with the same result on every supported API level.

Right now wrapBackground comes from la.c(AddTextApplication.getInstance(), R.drawable.oval_reddish). The name says nothing about what it does, and it ties this class to a helper with an unclear contract. The code around it already uses ResourcesCompat and a Drawable nullable check. Other overlay code in this effort is also moving to ResourcesCompat.getDrawable in place of one-off loader wrappers. Here I have a Context and a resource id and no Resources or theme in hand, so ContextCompat.getDrawable is the natural fit. That is probably what la.c was wrapping.

ContextCompat.getDrawable can return null, and the existing null guard still covers that. Ordering still matters: wrapHandle must be loaded before the background, because the background copies its bounds, and that sequence stays as it is. I need to add the ContextCompat import. I should also check whether anything else still uses la, and drop it if nothing does. A test should confirm that wrapBackground is not null and has the same bounds as wrapHandle after setup.